The intro screen still uses the old names for the level's movement direction, the current level number and the call that keeps the backlight on. The rest of the game has moved to new names. The screen should build against those names and keep the same behaviour: same scroll direction, same story text and backlight kept on.

IntroScreen reads `game.level.direction` in `chooseScroll` to decide between sliding in from above (direction 1..2, starting at offset -208) and sliding in from the right. It indexes `storyText` with `game.levelNumber - 1`. It calls `game.midlet.sound.enableLights()` in both busy-wait loops to keep the backlight on. The level's field is now `moveDirection`, as the other callers like MovingSprite and SegmentedEntity show. So I switch the intro to `moveDirection`, to `game.stage` for the 1-based level index, and to `game.game.game.init()` for the light refresh. That last chain is an odd shape. I still need to confirm it really does the backlight work and nothing heavier, because it runs on every loop pass.

I only rename and do not restructure. The `<= 2` test, the -208 offset and the `- 1` indexing all stay as they are. The comment in `pickStoryLines` still says levelNumber and should probably be updated. A test should check that moveDirection 1 and 2 scroll from above and higher values from the right. It should also check that stages 1 through 9 pick the matching story and that stage 9 stays within bounds.